The product publishing screen's activity is hard to read and maintain. Almost every view-model call is wrapped in a redundant cast to its own view-model type. Many callbacks copy the outer activity into throwaway locals named releases, releases2 and releases3 just to set one field or start one activity. The freight dialog also casts list items to the type the list already holds. I want these spots to read as plain, direct Java, with no change in behaviour, so that future work on sell types, specs, freight and media upload is easier to review.

The activity extends BaseActivity parameterised with ReleasesViewModel, yet every access goes through a cast, as in ((ReleasesViewModel) getViewModel()). This covers the observe registrations for listResult, updateResult, submitResult, configResult and messageResult, and the calls to submit, update, loadConfig, loadMessage and loadPage. If getViewModel() in the base class returns the type parameter, and it probably does given the generic declaration, each of these casts does nothing. I want to confirm that signature in BaseActivity before dropping them. If it returns a raw or base view-model type instead, the casts are load-bearing and have to stay.

The second pattern is the local alias. Inside anonymous listeners the code assigns Releases.this to a local, then uses that local two or three times. Examples are setting sellType from the chosen sell type, setting desc and sellType from the loaded product, serialising specAttributes into specPrice with gson, and building routeIntent for the gallery, the video recorder or AddLogisticsCost. It is unclear why the code was written this way. Releases.this already names the same object, so I will write Releases.this.field = ... and Releases.this.startActivityForResult(Releases.this.routeIntent, code) directly. The request codes stay as they are: 6 for the gallery and 8 for the recorder.

Ordering matters in a few places, and I will keep it exactly. In the freight dialog's add button, the Intent is built, stored in routeIntent, and then routeIntent is started. Folding the construction into the assignment keeps that sequence, and dialog.dismiss() still runs first. In the gallery branch, putExtra and putExtras still run on routeIntent before the start call. In the permission callback, requestPermissions still receives the same permissions array and the same LoadCallback. The popup stays in onFailure and onSuccess stays empty. I am not touching that flow here, only the receiver expression.

The freight list callback casts list.get(position) to LogisticsCostListBean before reading getId and getFreight_name. showFreightDialog is called with data.getData() from a PageData<LogisticsCostListBean>, so its list parameter is probably already typed List<LogisticsCostListBean>. I need to check the method's parameter declaration. If it is raw, dropping the cast will not compile, and I would type the parameter rather than keep the cast.

I am considering a broader refactor, such as pulling the anonymous Observers into lambdas or method references, or caching getViewModel() in a field. I am not doing that. Lambdas depend on the project's Java level and desugaring setup. A cached field introduces a lifecycle question about when the view model exists. This change should stay mechanical, so that it can be reviewed as behaviour-preserving at a glance. The comments next to each spot are left as they are, because they describe behaviour that does not change.

Nothing outside this class needs to change, as long as the two type checks above hold. A test should pin down that behaviour is unchanged. Picking a sell type sets sellType to that item's id and clears specs as before. Choosing a freight template stores its id and shows its freight_name. Submit and update still send the same key-value maps in the same order. Loading config restores desc, sellType and specPrice. Beyond that, a clean compile is the main guard against a wrong assumption about the generic types.